The right-click handler on the table's mouse listener copies the incoming event into a redundant second local before opening the popup menu. This is needless noise that makes the handler harder to read. It should use the event directly, with the popup appearing exactly where it does today.

On a BUTTON3 press, the listener assigns mouseEvent to a second variable, mouseEvent2, then builds a ShimmerPopupMenu with this.launcher and shows it at that alias's component, x and y. The alias is just another reference to the same event. It is never reassigned and never used anywhere else, so it adds nothing. Dropping it and passing mouseEvent.getComponent(), getX() and getY() straight to show keeps the popup at the press point, on the row just selected. This is purely a cleanup.

The isPopupTrigger branch after it, which checks for a JTable and prints the event, stays as it is. Other changes elsewhere are probably similar tidying, but they are separate. No new test is really needed. Any existing check should still find a right-click on a row opening a menu at the click coordinates.